In the Baidu location client's response parsing, the local variable that holds the JSON "content" object is named `context`. That name misleads readers, because on Android "context" usually means a Context. Rename the variable so it matches the key it reads, and leave behaviour unchanged.

The parsing block in BaiduLocationClient turns strData into a JSONObject. It takes the location type from result.error, then pulls the "content" object into a local called `context`. From that local it reads point.x, point.y, radius and addr.detail. The JSON key is "content", and in an Android class `context` normally refers to a Context, so anyone reading this has to stop and check which one is meant. Calling the local `content` makes it match its key and removes the confusion.

This is a rename inside one local scope. Every use is the four lookups that follow, so nothing outside the block changes. I should still confirm that no other local or field in the enclosing method is already called `content`, because that would shadow it or fail to compile. The keys and the order of px and py stay the same, so the arguments built from them are unchanged. No new test is needed, but any existing test that parses a sample Baidu response should still give the same coordinates, radius and address.